The client mixins currently call the suppressed-chimera icon check as a free function that takes a Pokemon. These are the PC screen, the summary screen and the wild-entity delegate. I want that check to be called on the Pokemon itself, so the call sites read consistently. The @Mixin annotations should also be written with the array form for their target classes. Visible behaviour must stay the same.

Right now PCGUIMixin calls shouldShowSuppressedChimeraIcon(pokemon) in two places. One is the render branch that decides whether to take the shiny path (pokemon.shiny or the check). The other is swapPCShinyIconResource, which returns ChimeraGuiIcons.chimeraIcon for the preview Pokemon or falls back to companion.iconShinyResource. SummaryMixin and PokemonClientDelegateMixin use the same free-function form. The check's definition probably becomes an extension on Pokemon somewhere else in the project. Every caller has to switch to pokemon.shouldShowSuppressedChimeraIcon() at the same time, or the build breaks. I will search the codebase for any remaining free-function uses. Keeping a free-function overload alongside would only leave two spellings of the same thing.

While I'm in these files, I'm changing @Mixin(value = X::class) to value = [X::class]. That is the explicit Kotlin array literal for the annotation's array parameter. The target does not change. The logic has to stay identical, including the null-safe takeIf chain on previewPokemon. A test should confirm that a suppressed non-shiny chimera still shows the chimera icon in the PC and summary screens, and that ordinary shinies keep the default icon.